The request and body classes guard their non-null parameters with a terse `Intrinsics.f(...)` call, and a few places use a stranger qualified form. That hides what the guard does. Readers should see a clearly named null-parameter check everywhere, with unchanged behaviour.

In BodyEmailVerification, three places validate their inputs through `Intrinsics.f`: the parcel in `Creator.createFromParcel`, the email in the constructor, and the parcel in `writeToParcel`. The intent is clearly a null-parameter check, since the names "in", "email" and "parcel" are passed as messages, but the one-letter name doesn't say so. I'm switching each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. The same swap applies across the other body and data classes. Where a call uses the unclear `kotlin.a0.d.k_2.f` form, it becomes the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Nothing else here moves. `type` still goes unchecked and may be null. The parcel order stays email then type, and `createFromParcel` reads them back in that order. I still need to confirm that the `Intrinsics` class these files import provides `checkNotNullParameter`. A test should build the object from a null email and get a null-parameter failure, then round-trip an instance through a Parcel with a null type and check that type comes back null.